The adaptive-size RGB motion detector treats darkening and brightening differently when it checks the neighbours of a changed pixel. A neighbour that gets slightly darker between frames is almost always counted as "different", while one that gets slightly brighter is counted only if it changes by at least the pixel threshold. Noise in shadows and dimming light therefore looks like motion. Each neighbour should count only when the absolute change of its low 8-bit value reaches the threshold, whichever way it moves, so detection is symmetric and matches the sibling detectors.

In RgbMotionDetectionAdaptiveSize, once a centre pixel differs, I look at twelve neighbours: the eight at one step (left, right, top, bottom and the four diagonals, using mod4 and width4), and four further out (mod2 and width2 to the left, right, up and down). Each hit increments diff. Every check is written as Math.abs(0xff & rgb[i] - (0xff & mPrevious[i])) >= mPixelThreshold, and that is where the problem is.

In Java, subtraction binds tighter than bitwise AND. So the expression is really 0xff & (rgb[i] - (0xff & mPrevious[i])). It subtracts the masked previous value from the raw current int and then keeps only the low 8 bits of the result. That always lands in 0..255, so Math.abs has nothing to do. A rise of 20 stays 20, but a drop of 20 becomes 236. Almost every small darkening clears any sensible threshold, while brightening is judged correctly. The code looks like it means to compare two 8-bit values by absolute difference, but operator precedence turns it into a modular difference.

My fix is to put parentheses around the first mask, (0xff & rgb[i]) - (0xff & mPrevious[i]). Both operands are then in 0..255, the difference lies in -255..255, and Math.abs gives the true magnitude. I could instead keep the wrapped value and take the smaller of d and 256 - d. That would be symmetric too, but it would still let a jump from 250 to 5 read as a small change, which is wrong for brightness. I could also pull the comparison into a helper method. But the same expression is copied across several detector classes, and the sibling fixes in the small-animal, same-area and 2nd-gen detectors just correct the masking in place. Matching them keeps the classes easy to compare. I keep the same twelve offsets, the same order and the same increments, so only the arithmetic of each test changes.

Because only the low byte of each value takes part, any alpha or higher channel bits in rgb still cannot reach the result through the subtraction. Before, the raw int took part in the subtraction and only the final mask removed the high bits. Now both sides are masked first, so the comparison is strictly between the two low bytes. Threshold behaviour at the edge stays inclusive, because the comparison is still >=, so a change exactly equal to mPixelThreshold still counts. The index arithmetic is untouched, so I am not changing which neighbours are read or any bounds behaviour.

Other detectors carry the same pattern, and they are being fixed alongside this one. Beyond those, I should search the rest of the project for "0xff & rgb[" and for a difference that is masked after subtracting. Any remaining copy would keep the asymmetry. How diff is used after the neighbour checks does not change here. Because fewer darkening neighbours will count now, overall sensitivity probably drops in dim or flickering scenes. That is intended, but whoever tuned thresholds against the old behaviour may want to recheck them.

A test should build two small frames with a centre pixel that changes a lot, and neighbours that change by less than the threshold, once upward and once downward. It should assert that neither direction adds to diff or reports motion. A mirror case should have neighbours change by exactly the threshold, up and down, and confirm that both count. A third case should set high bits in rgb while the low bytes are equal, to show that no difference is reported.